The code is full of bare numbers: API level 26, response status 1, actuator types and flag bits, and 16 and 8192 for system UI flags. Readers have to guess what they mean. These checks should use named constants so each one reads as what it means, without changing any behaviour.

In Utils, vibrate branches on SDK_INT >= 26 to choose between VibrationEffect and the legacy call. The response handler signs out on status == 1, and only when activity.sessionRequired() is true. Both numbers only make sense because of comments. Build.VERSION_CODES.O already names 26, so I use that. For the status I compare against AC.STATUS.RS_BAD_LOGIN and reword the comment to say "bad login". I need to check that this constant equals 1, or screens that need a session stop logging out on a bad login.

The same cleanup runs across the other call sites. The navigation bar code uses the View.SYSTEM_UI_FLAG light-bar flags in place of 16 and 8192. Actuator flag and type checks and the switch in ActuatorListItem use the AC.Actuator and AC.FLAG names. Since case labels need compile-time constants, those have to be static final ints. A test should confirm that vibrate still picks the same path on each side of API 26. It should also confirm that a bad-login status still calls logout only when the activity needs a session.